A cancel sent to the file downloader with no extras does cancel, but it then also reaches the worker as if it were a download request. It should only cancel, so that the next broadcast listeners see belongs to the next real request, not to the cancel.

Today `onStartCommand` handles a cancel right away. It then still hands the intent to `super.onStartCommand`, so the start ids stay in order. `onHandleIntent` has no check for the action. It reads `EXTRA_FROM_URI` and the other extras from the cancel as if it were a request. For a bare cancel that means a null source, and probably a spurious error broadcast. The broadcast helpers also call `callerExtras.getExtras()`, which is null for an intent without extras. Passing that to `putExtras` probably fails. I'll use the `putExtras(Intent)` overload instead, which copies the extras directly.

The fix is to keep queueing the cancel but return early in `onHandleIntent` when the action is `ACTION_CANCEL`. I'll update the comment in `onStartCommand` to match. `ProgressReporter.cancelled` is written from `onStartCommand` and read on the worker thread, so I'll make it `volatile`.

The test starts the service with a bare cancel and waits for CANCELLED. It then sends a request that carries only a `FROM_URI` of "next". The first ERROR broadcast must carry "next", which shows the cancel produced no error of its own.